Screen reporting on fragments and modal activities goes through a getScreen() function returning Screen values. That name is vague, and some overrides narrow the return type inconsistently. Screens should declare a presentation value under a clearer name, consistently across all BaseFragment and SingleFragmentModalActivity subclasses.

Right now VehicleSelectionFragment overrides getScreen() to return Screen.Modal.ChooseVehicleScreen. The same hook is implemented in a variety of styles across the app. EditProfileActivity narrows the return type to Screen.Modal.EditProfileScreen, while others use expression or block bodies. I'm moving the base contract from a function to an abstract property, screenPresentation, typed ScreenPresentation, with the sealed hierarchy renamed to match (Modal.ChooseVehicleScreenPresentation here). Some entries also get clearer names, like AddPhoneNumber, AddNewVehicle and PastRewards. A property reads more naturally for a constant per-class value than a function does. A plain initialized val is fine when the value is a fixed object. Where a getter form is used elsewhere, the result is the same.

Every subclass has to change together or nothing compiles, including VehicleSelectionModalActivity, which must keep reporting the same presentation as this fragment. I still need to check the remaining users of Screen, such as analytics mapping, so they can be updated. A test should pin down that each fragment and activity maps to its expected ScreenPresentation.